The message stream panel decides icons, text layout, new-position-message detection and event markup by comparing message types against bare numbers such as 0, 22, 25, 27, 118, 119 and 122. Nobody reading that code can tell which kind of message each number stands for, and if the shared type definitions ever change, this panel would quietly go out of step with them. The panel should refer to message types by their shared, meaningful names wherever such names exist, with exactly the same behaviour for every message type and authorization combination.

Right now the panel branches on `msg.getMessageType()` in four places. The arrival logic treats an inbound message as a position message when its type is 0. Icon selection uses 25 for outbound messages that still get the normal message icon. For inbound messages it checks 0 and 119 for the positioning icon, 22 behind the "breakDown" authorization, 122 behind "departureControl", a "position" description text or type 20000 for the position-answer icon, 118 for the data icon, and 27 behind "trailerManagement". The layout switch has a `case 22`. Markup is applied unless the type is 119. The logic is fine. The problem is that every type is a magic number, and only the nearby comments hint at what some of them mean.

I want each literal replaced by the matching named constant in `FleetConstants`: position, in, accumulation result, break down, departure control, vehicle data and trailer. I'm using that shared class and not private constants in this panel because a local copy would just restate the numbers and could drift from the definitions the rest of the fleet code relies on. The main point of the change is that this panel and the message producers use one source of truth. Before switching I still need to check each constant's value against the literal it replaces: 0, 25, 119, 22, 122, 118 and 27. A single mismatch would silently change which icon a message gets.

The `case` label needs the break-down constant to be a compile-time constant, meaning a static final int built from a constant expression. If it's defined any other way, the switch won't compile. It's probably a plain int constant, but I'll confirm that. The 20000 check in the position-answer branch stays a literal for now. I'd only replace it if `FleetConstants` already has a name for that value, and I shouldn't invent one here. The surrounding comments still mention types 22, 122 and 27 by number. They stay accurate as long as the values match, so I'll leave them alone.

The order of the checks doesn't change, so the subtle cases keep working as they do now. A type 22 or 122 message without the right authorization still falls through to the "position" description test. A type 27 message without "trailerManagement" still keeps whatever icon it already had. The null description is still turned into " " before the text check. An outbound type 25 message still gets `MESSAGE_ICON`, and every other outbound message gets `OUTGOING_MESSAGE_ICON`. The only code affected is the spots that compare message types, and nothing else in the class needs to change.

Since the change is meant to leave behaviour exactly as it is, tests should pin down the current mapping. Each inbound type should get the expected icon with and without each authorization, including the fall-through cases for 22, 122 and 27. Outbound type 25 should be distinguished from other outbound types. An inbound type-0 message should count as a position arrival, and any other inbound type should clear the position-only flag. Markup should be skipped for accumulation-result messages and applied for other types that have it set. A test asserting that the constants equal their former numeric values would also catch any future drift.